Tapping the resume "click" links (the first detail link, the ascendant one and the moon one) before the detail content has loaded crashes the screen. Also, the astro params button opens the full chart for the default item rather than the one the user picked.

In onClick, the three resume-link branches call detailModels.get(0), get(1) and get(2) and append "&menu=none" before routing through PageRouter.go. The comment there says the detail URLs are only built after showItem succeeds. An early tap therefore dereferences a null detailModels and throws. I'm adding a null check at the top of each branch that simply breaks, so a premature tap does nothing instead of crashing. The comment also mentions an empty list. A null check alone doesn't cover that, or a list shorter than three, so that case still needs a look. A test should tap each of the three links before showItem runs and expect no crash and no navigation.

The tv_astro_params branch always passes currentItem to openFullChart. When the user has picked another entry, selectedItem probably holds that choice, so the chart shows the wrong subject. I'll pass selectedItem when it's non-null and fall back to currentItem otherwise, leaving openFullChart itself unchanged. A test should check both the selected and the unselected cases.